The tribe announcement card no longer compiles against the updated tribe APIs. Membership on the tribe info bean is now read through a call, not a property, and the announcement list screen is opened under a different entry point name. The card needs to follow these APIs so the tribe page builds and behaves as before.

In TribeAnnouncementComponent, reload hides the whole card when tribeInfoBean's membership flag is null or false, reading it as a property. openAnnouncementList calls TribeAnnouncementListFragment.open with the context and tribeId. Other tribe components are moving to the same API shape: isTribeMember() as a call, and launch-style entry points such as TribeFunctionActivity.launch and TribeSettingFragment.launch. So this file needs to switch to isTribeMember() and TribeAnnouncementListFragment.launch. I keep the existing null-or-false check unchanged, even though the call may probably no longer return a nullable value. That way a null tribeInfoBean still hides the card and attaches no click listener, and there is no behaviour change mixed into an API migration.

I still need to confirm that launch takes the same (context, tribeId) arguments. A test should check three cases: the card is gone for a non-member and for a null bean, the card is visible for a member, and clicking it opens the list for the right tribeId.